The save dialog used by the hex editor is opened through several different static entry points across the app, and the same goes for the folder browser dialog. Some callers also still use callbacks that take a plain Object and cast it. The dialog entry points should be consolidated to one name per dialog, with every caller, the hex editor's "save batch file" and "save as" included, moved over so behaviour stays identical.

HexEditorActivity opens HexFileSaveDialog in two places: when saving a batch file (default name is the file name plus ".bat", with overwrite confirmation and an isFinishing() guard) and for Save As (default "untitled.dat" in the save folder). Both call showDialog, while TiffMultiplePageActivity calls showSaveDialog for the same dialog. The folder browser has a similar spread, with showDialog, showFolderPicker and showFolderChooser. Keeping several aliases makes the API confusing, so the save dialog gets a single create entry point and the browser a single show. I rename the call sites rather than keeping the old names as deprecated wrappers, because every caller changes together anyway.

In this activity, the arguments stay the same: title, default path, the mode value 14, the Save button label, the true flag and the TaskWithExtras<String[]> callback. The callbacks here already override run(String[]), so only the method name changes. The cast in onSelected((String[]) param) is now redundant but harmless. One point I must check is that create also shows the dialog and does not just build it. Nothing here calls show afterwards, so if it only built the dialog, neither dialog would appear. A quick manual check should confirm that both dialogs open, keep their default paths, and still pass the chosen path to the callbacks.